The shared utility class in the app still calls several APIs through short, unclear names. Dialog building, colour lookup and the "update view" network request all read like this, so nobody can tell at a glance what a call does, and the code cannot be checked against library documentation. The wider project is moving every network callback to one readable request/callback/response shape. This file has to follow, or it stops compiling alongside the others. The wanted outcome is plainly named calls that keep exactly the current behaviour of the alert and loading dialogs and the update-view request.

Right now both dialog helpers in AppUtils inflate a layout with no parent. They hand it to the builder through `dialogBuilder.b(dialogView)` and get the dialog back from `dialogBuilder.a()`. Then they set a transparent background, the dialog animation style and no cancel on outside touch. If the window exists, they add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and colour the navigation bar with `d0.a_2.b(con, R.color.colorOnPrimary)`. `loadUpdateData` gets a service through `RetrofitProvider.getRetrofit(ctx).getService()` and casts it to ApiService. It fires `updateView(cid)` through `.y(...)` with an anonymous `pc.d_2<BaseResponse>` whose `b` prints `res.b` and whose `a` does nothing. None of these names says what it means. From how they are used, `b`/`a` on the builder are probably setView/create. The colour call is probably a context-aware colour lookup, and `y` is an asynchronous enqueue with success and failure callbacks.

The need is twofold. First, readability. Second, the callback interface and its method names are changing across the project. ReferCallback, MainBannerCallback, PopupBannerCallback and SplashServerCallback all move to the new callback type, with `onResponse`/`onFailure` and `isSuccessful()`/`body` on the response. The anonymous callback here implements the same interface, so it has to move in the same step or it no longer compiles.

So I switch the builder calls to `setView` and `create` and the colour lookup to `ContextCompat.getColor`, which needs the androidx ContextCompat import. For the request, I get the service with `create(ApiService.class)`, call `enqueue`, and implement `onResponse(ApiCall, ApiResponse)` and `onFailure(ApiCall, Throwable)`, reading `res.body` where `res.b` was. I could keep thin aliases so the old short names still resolve. That would leave two vocabularies for the same thing, though, and the other callbacks are already going straight to the new names. I keep the now-redundant ApiService cast, since removing it is unrelated. I also have to confirm that whatever `getRetrofit(ctx)` returns really offers `create(Class)`.

The order of calls in the dialogs must not change. The flag has to be added before `setNavigationBarColor`, because the colour only applies while the window draws system bar backgrounds. The loading dialog's null check on the window stays. The alert dialog's guard around the same block I leave as it is. In `loadUpdateData`, a non-successful response may have a null body. String concatenation just prints "null" there, and the surrounding try/catch still swallows anything else, so behaviour is unchanged. Failures stay silently dropped, as the method's comment says.

Beyond this file, every other implementer of the old callback interface and every `.y(...)` call site has to move at the same time. Any leftover `.a()`/`.b` reads on responses also need to become `isSuccessful()`/`body`. I'll search the project for the old short names so nothing is left behind. The import list gains the three network types; I should make sure unused imports don't pile up.

A test should pin down a few things. Both dialog helpers return a dialog that carries the inflated view, has outside-touch cancel turned off, and sets the navigation bar to the resolved colorOnPrimary value. `loadUpdateData` should enqueue exactly one `updateView` call with the given id. A successful response, an unsuccessful one with a null body, and a failure callback must all complete without throwing.